When the paper presenter is constructed with only a base view (the IShijuanBaseView constructor), it has no paper view to report to. If a paper-answer save, a grading result, or the cached paper-detail request completes on that presenter, the callback calls methods on a null view and the app crashes. Presenters built this way should be able to run these requests without crashing, with their results simply going nowhere. Behaviour for presenters built with a real paper view must stay exactly as it is today.

The presenter has a constructor that takes an IShijuanBaseView and a commit mode and sets iShijuanBaseView and creates a PreparationModel2 model. It probably leaves iShiJuanViewView null. Several async callbacks write straight to iShiJuanViewView. These are the success and onFail of the savePaperAnswer observer, onNext and onError of the grading subscriber, and onRequestSuccess and onRequestFail in ShiJuanMCacheRequest. If any of these requests runs on a presenter built from a base view, the first view call throws a NullPointerException inside the callback.

One option is to route these results to iShijuanBaseView instead. But the methods involved, such as baoCunShiJuanTiZuoDaError, shiTiHuoShiJuanPiGaiError and huoQuWoDeShiJuanZiYuanWeiZuoDaXiangQingResult, belong to the paper view interface. Whether the base view declares anything comparable still needs a look, and inventing a mapping would change behaviour. Another option is to wrap the null in a no-op view object. That is more machinery than the problem needs. The smallest honest fix is a null check at the top of each callback that returns early. It matches the intent: a presenter built on a base view has no consumer for these results. I also want to note that on the constructor and the inner class's comment, so the silent drop is documented rather than surprising.

The guard has to come before any branching. In savePaperAnswer's success, the check must sit ahead of the code == 1 test and the msg/message/"交卷失败" fallback. In the grading onNext, it must sit ahead of the "1"/"2" string comparison, so even a null code field is never touched when there's no view. I leave the logic inside each branch alone, so results for real views are unchanged. Other callbacks in the file that use iShiJuanViewView may need the same treatment. For now I cover the ones these request paths reach and flag the rest for review.

A test should build the presenter with the base-view constructor and drive each callback. That means success and failure for the save, next and error for grading, and success and failure for the cache request. It should assert that nothing throws. A companion test with a real view should confirm the same callbacks still deliver the same messages and arguments as before.